The in-app update download in the main screen misbehaves outside the happy path. If the user leaves the screen before the download finishes, the listener waiting for the "download complete" broadcast is never cleaned up. Starting the update twice leaves two listeners waiting. If the download is removed, for example cancelled from the notification, the progress tracking crashes. If the download fails, the progress dialogs stay up and tracking never stops. The download should be followed cleanly through to success, failure or removal, and nothing should be left behind when the screen closes.

The download method builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the activity. The receiver unregisters itself only when the broadcast's id matches completeDownLoadId, and then calls installApp. So if the activity is destroyed first, the registration stays live and holds the activity. If the method runs a second time, a second receiver is registered and the first is never released. Separately, the polling loop queries DownloadManager for the id and calls cursor.moveToFirst() without checking the result, then reads columns. When the row is gone, those reads fail. It also only ends on STATUS_SUCCESSFUL, so a failed download keeps downloading true and the dialogs open indefinitely.

For the receiver, I'll keep a reference in a field. Before registering a new one, I unregister any previous receiver and then store the new one. When the matching completion arrives, the receiver already unregisters itself, so it also has to clear the field. Otherwise onDestroy would unregister it a second time, and unregisterReceiver throws on an unknown receiver. onDestroy then unregisters whatever is still pending. I could instead register one receiver for the activity's whole lifetime. But the receiver is created per download around a specific id, so a field tracking the current one fits the existing shape with the least churn.

For the loop, an empty cursor means the download no longer exists. In that case I close the cursor, dismiss both loading and progressDialog, and break out of the loop. I read the status once into a local. STATUS_SUCCESSFUL keeps its current behaviour of stopping and dismissing loading. STATUS_FAILED additionally dismisses progressDialog and sets downloading to false. The dismiss calls follow the pattern already used in the success branch. Other terminal-ish states such as paused keep polling, which seems right since they can resume.

Tests should cover several cases. Leaving the screen mid-download must leave no receiver registered and raise no exception. Starting the update twice must result in exactly one live receiver. After a normal completion, destroying the screen must not try to unregister again. Cancelling the download from the notification must close the dialogs without a crash. A failed download must end the loop and close both dialogs.